Several test classes each carry their own copy of the code that taps a row in the main screen's navigation drawer. Some copies let the main looper settle afterwards and some do not. The tests should share one consistent way of tapping a drawer row, so that they behave alike and change together.

Today `openSetting` in SettingsTest finds the `R.id.left_drawer` ListView on `MainActivity` and builds the view for row 2 from its adapter. It calls `performItemClick` with 2 as both position and id, then goes straight on to `open(main, SettingsActivity.class)`. AdsTest repeats the same inline lines. MainScreenTest has a private `tapRow` that does the same click but also calls `idle()` afterwards. So there are three copies, and only one of them lets the main looper run before the next step. I am moving that behaviour into a single `drawerRow(MainActivity, int)` helper in TestSupport, modelled on `tapRow` and including the `idle()`, and calling it from all three test classes rather than keeping per-class copies.

For SettingsTest this means the now-unused `ListView` import goes. It also means `openSetting` now idles before `open` checks for the started activity. That should probably be harmless, but I need to confirm that `open` still finds the pending `SettingsActivity` intent after the extra idle.

The settings tests that go through `openSetting` should still reach `FragmentLoaderActivity` for each button. That is what needs pinning down: the shared helper must leave those navigation paths exactly as they were.